Several helpers in AppUi still reach other code through short names whose meaning can't be read: the bold check in classifyDirection reads an unnamed field on the font weight, isFunctionOfArity tests against a string of two- and three-letter types, asMutableMap checks unclear marker types, and the VPN knob is drawn through an unnamed call. Now that those types and members have readable names elsewhere, AppUi should use them, so each check can be followed and reviewed. The behaviour must not change: same arities, same bold rule, same cast error, same knob call and flags.

Today classifyDirection decides boldness by comparing the weight's h field with that of pr0.i through n81.z, and treats the result as bold when it is at least zero. isFunctionOfArity first rejects anything that is not an au0, then reads getArity from a cu0 or maps one of twenty-one other short-named types to a fixed number, falling back to -1. asMutableMap throws a cast error naming kotlin.collections.MutableMap when the value is a cb1 but not a db1. The VPN knob in the hero section is drawn by pk3.c. None of these names says what it is, and that is the whole problem: the logic is right, but nobody can check it by reading.

The need comes from the rest of the project moving to readable names. The numeric field on the weight type is now called weight, the knob composable lives on VpnKnobKt, and the function and collection marker types are the Kotlin runtime ones. Once those renames are in, the short names in AppUi either stop resolving or stay as the one unreadable spot. So I point each use at the named form instead of wrapping it in a local helper or alias; an alias would only add a second name for the same thing.

For isFunctionOfArity I use fully qualified kotlin.Function, kotlin.jvm.internal.FunctionBase and kotlin.jvm.functions.Function0 through Function21, without Function12, rather than imports, because the type list is long and the package makes it obvious in place that these are the runtime's function interfaces. The order of the checks matters: FunctionBase comes first so a lambda that reports its own arity wins over interface matching, and every interface maps to the same number as before. I keep the mapping value-for-value and the -1 fallback, so the result for any value matches today's. For asMutableMap the read-only marker is KMappedMarker and the mutable one KMutableMap, which keeps the meaning "a Kotlin map that is not mutable" and the same error text.

The knob call needs one more thing: VpnKnobKt.c takes a VpnState, and the local vpnState is probably not typed that way here, so I cast it at the call. The flags expression stays as it is, still taking the low bits of dirty, 0xc00 for the button tag slot, and the two shifted6 masks, so the slot comments above it still describe the call.

Edge cases are the ones the old code already had. A non-function value still returns false before any arity lookup. A function type not in the list still yields -1 and so never matches a non-negative arity. For weights, a weight equal to pr0.i still counts as bold because the comparison stays at zero or above, and style 1 alone still means italic, so the returned codes 0 to 3 are unchanged.

A test should pin the behaviour rather than the names: classifyDirection on a regular weight, on exactly pr0.i, and above it, each with and without style 1; isFunctionOfArity on a plain lambda for arities 0, 1 and 2, on a non-function object, and with a wrong arity; asMutableMap on a read-only Kotlin map, expecting the cast error, and on a mutable one passing through. The knob is best covered by whatever hero-section UI test exists, confirming it still renders with the same state.